The ad repository and the data source interfaces behind it declare their async results with an opaque RxJava type, `rx.d_2`, instead of the standard `rx.Observable`. That makes the signatures unreadable and hard to use with ordinary RxJava operators and tooling. They should expose `Observable` consistently across `AdRepository` and the data source layer, with behaviour unchanged.

Right now `AdRepository` holds a single `AdInfoHttpDataSource` and simply forwards each of its four calls, `submitAd`, `putInAd`, `queryAd` and `queryAdPutInResult`, to the matching `AdInfoDataSource` method, returning whatever `rx.d_2` comes back. The cause is purely the type name: every data source interface in the base package declares `d_2<...>` and imports `rx.d_2`. Nobody can tell from that name what the type is, so I want `Observable` everywhere. Adding a wrapper or alias around `d_2` would keep the unclear name alive, so a straight rename of the declared type is the cleaner fix.

The repository's return types must match the interface exactly, so `AdInfoDataSource`, the other base interfaces and their implementations such as `RetweetDataSourceImpl` and `MemberPlanPreRefundDataSourceImpl` all move together. Callers that store these results in variables typed `d_2`, and `AdInfoHttpDataSource` itself, probably need the same update. I still need to check whether `d_2` and `Observable` expose the same operators. A compile of the whole project is the real check. A small test should confirm that each repository method returns the same `Observable` instance the data source returns.